The chat journey test carries its own plumbing. It builds Bob's Smack client by hand, with the connection configuration, disabled security, and a login as "id|device id". It tears down Bob, the program's XMPP connection, the server and the cached language labels itself. It also keeps a private helper for tapping a list row by its text. New journey tests for settings and groups need exactly the same steps. Copying them into each test class invites drift. The aim is one shared way to log another user in, end a journey and tap a list row. The chat test's behaviour should not change.

Today ChatJourneyTest's @After method disconnects bob if he is non-null. It then calls XmppConnection.closeConnection(), stops the server, and clears LanguageUtil's multi-language map. bobLogsIn builds a ConnectionConfiguration on "127.0.0.1" and XmppConnection.PORT with security disabled. It connects an XMPPTCPConnection and logs in as "1002|" plus WeaverUtil.getDeviceId(context) with "bob123". A private static clickRow walks the view tree. At the first AbsListView it finds a child whose Journey.texts contain the wanted string, and calls performItemClick with that child's position and item id. Otherwise it recurses into ViewGroups. None of this is specific to chat. The settings and group journeys I am adding need another user's client, the same teardown, and the same row tap.

So all three move into Journey. smack(userId, password) does the login and builds the "id|device id" name itself. It takes the device id from the Robolectric application rather than a passed Context, so bobLogsIn's context parameter is no longer used for the login. It uses ReplacementServer.HOST instead of the literal address. I should confirm that is the same 127.0.0.1, or the chat test's connection would change. stop(server, others...) takes varargs, so a journey with several other users can pass them all. It skips null clients and a null server, which covers a test that fails before startServer returns. It keeps the existing order: clients first, then the program's connection, then the server, then the labels. clickRow becomes a public static on Journey with the same logic. The ChatJourneyTest call in the search step then goes through Journey.clickRow. The ConnectionConfiguration import, which only the old login used, goes away.

I considered a shared base class for journey tests instead of static helpers. Journey is already the place the tests call for logIn, followTo, idle and texts, though, so extending it keeps one style. Because more journey classes will now each open the program's fixed XMPP port, startServer also needs to cope with that port still being held. It retries on BindException, stopping the half-started server each time, and gives up after a bounded number of tries.

The test to pin down is the existing chat journey. It should still pass unchanged in meaning: Bob logs in and receives chat messages, and the conversation settings' "search" row still opens ConversationSetSearchActivity through the shared clickRow. The new settings journey and group journey then exercise smack and stop with their own users. Running them one after another in the same JVM checks that teardown really frees the port and clears the labels between classes.